CacheableImageKey no longer builds against the current cache-key helpers: the charset constant it encodes keys with now lives under a readable name, and the thumbnail key builder exposes its key as a property, not a method. It should build again and keep producing the same disk cache keys, so images already cached stay valid.

Right now getKey builds a ThumbnailUrlKey from uid and url and calls buildKey() on it. updateDiskCacheKey throws an ImageException when that key is null. Otherwise it encodes the key with the charset in b_2.a and feeds the bytes to the MessageDigest. The cache-key helpers around it are moving to readable names, with the charset as Key2.CHARSET and buildKey as a property on ThumbnailUrlKey. This class probably breaks unless it follows. I'm only switching the import, the charset reference and the buildKey access. I'm not defining a local charset or hashing differently, because the digest has to stay identical to what other key classes produce.

The main risk is that the charset behind Key2.CHARSET might not match the old b_2.a. If it differs, every disk cache key shifts and cached thumbnails are silently orphaned, so I'll confirm they match. The null-key path should still throw, not skip the update. Other users of b_2 or buildKey() probably need the same update, and I still need to look for them. A test should check that updateDiskCacheKey feeds the digest exactly the bytes of getKey() in that charset, and that a null key raises ImageException.